Pair3 stores both members as plain Object, so every caller has to cast when reading first or second, and mistakes only show up at runtime. It should carry its member types. Its null-aware equality should also stop depending on a card-specific class and use a general shared helper.

Pair3 is a final, Serializable pair whose first and second are typed as Object. Its equals casts the other object to the raw Pair3 and compares each member with GlanceCards.equalsNullable. Two things bother me here. Callers lose type information and must cast. A generic value class also reaches into a card-related class for a null-aware comparison that many unrelated classes use too, such as MediaCompact, FailureResult, ImmutableMap and NotificationChannelFilter.

I'll make the class generic in A and B and type the fields and constructor accordingly. That is source-compatible for raw callers, though they will see unchecked warnings. Because of erasure, the cast in equals stays raw. Generics don't change the serialized form of the fields, which stay Object after erasure. Every GlanceCards.equalsNullable call site moves to CommonUtils.equalsNullable, and I still need to confirm that helper exists with the same null semantics. A test should pin down that null equals only null, for first and second separately, and that hashCode stays consistent with equals.